In the dynamic feed list, the line-count check for each post's text runs again on every later layout pass and sets the expand click listener again each time. It should run once per bind, so the check and listener setup do not repeat during scrolling and relayouts.

Right now getView in DynamicAdapter2 tags the dynamic text view and registers an OnGlobalLayoutListener on its ViewTreeObserver. The line count only exists after layout, so the listener reads getLineCount there and decides whether to show the expand button, which happens at 6 or more lines. The listener is never unregistered, so it fires on every global layout of the tree and reassigns the click listener each time. With recycled rows, each bind probably adds another listener, and they pile up.

The fix is to have the listener unregister itself as the first thing in onGlobalLayout. I use removeGlobalOnLayoutListener(this). I call it on the view's current observer, not the captured vto, because the captured one may no longer be alive by then. The rest of the logic stays as it is. Something to check: does the expand click itself change layout in a way that relied on the repeated pass? A test should confirm the line-count branch runs once per bind, and that a 9-line post still shows the expand button.